The icon-rendering composable sizes its icon through an opaque helper, `w39.p`, whose name says nothing about what it does, so readers cannot tell how the icon modifier is built. It should use a clearly named size modifier, with the icon drawn at `Dimens.ICON_SIZE` exactly as before.

Right now the composable builds the painter modifier by calling `w39.p(SizeModifiers.INSTANCE, Dimens.ICON_SIZE)`. From the arguments it probably applies a square size to the modifier. I want to swap it for `SizeModifiers.size(...)` with the same two arguments. Everything else stays as it is: the painter resource, the null slot, `TextColor.DEFAULT`, `0.0f`, the remembered `ColorHolder` (null when `j == 16`), the flag 22 and the `GlobeRenderer.render` call. This is a cleanup, and the rendered output should not change.

The same renaming is going on elsewhere. Other call sites move from `w39.t` to `SizeModifiers.width`, and I still need to check whether any `w39.p` callers remain. The main risk is that `SizeModifiers.size` does not match `w39.p` exactly, for example if one sets only width or height, or uses a different unit. I need to confirm they are equivalent before replacing it. A screenshot or layout test should pin the icon's measured bounds to `Dimens.ICON_SIZE` in both dimensions.